When two specifications share the same title, the specifications list assigns them duplicate Epoxy model ids, and the dividers after them collide too. Every specification row and divider needs a unique id, so lists with repeated titles render reliably without duplicate-id problems.

Right now GoSpecificationsEpoxyController uses the spec title alone as the model id, and the existing comment says as much: two specifications with the same title get the same id. The dividers are keyed on "divider" plus the title, so they collide the same way. Epoxy expects ids to be unique within a controller, so any list with a repeated title breaks diffing. The loop already goes through forEachIndexed, so the index is available for free. I'll pass the index as a second id part next to the title for the specification model, and key the divider on "divider" plus the index.

Using only the index would also be unique, but keeping the title in the spec id gives a more stable identity when content changes. Divider ids don't need the title at all. SpecificationsEpoxyController has the same title-only id problem, so it gets the same title-plus-index fix. A test should build models from a list with duplicate titles and assert that all model ids are distinct.